The activity code casts the result of every findViewById call to its view type, for example (TextView) or (EditText). This happens in the riddle screen, in the main screen and in the settings screen. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings about redundant casts. I want the three activities to get their views without explicit casts. Behaviour must stay exactly the same, and the code should read cleaner.

Right now BilmeceActivity casts each view lookup by hand. siraTxt is cast to EditText. sira2Txt, fav, kategoriTxt and bilmeceTxt are cast to TextView. The local dogruCevapTxt and kapatTxt, which come from dialog.findViewById in the answer dialog, get the same treatment. The casts come from before findViewById became generic. With a compile SDK new enough to have the generic form, the return type is inferred from the assignment target, so these casts do nothing except cause redundant-cast warnings. I expect the project already builds against a new enough SDK, but I'll check that, because without it the cast-free form won't compile. The same applies to Dialog.findViewById and the support library's AppCompatActivity.

The fix is to drop the casts. Each field or local already has the right declared type, so the generic call binds to it. I'll do the same in MainActivity (kategoriGrid, favoriler, ayarlar) and AyarActivity (switchDevam, switchListe) so the style is consistent. View binding or a library like ButterKnife would be a larger change, and that isn't what this task asks for. At runtime nothing changes: a wrong type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. A successful build and a quick smoke run of each screen, including opening the answer dialog, are enough.